The Robolectric test that starts the app and renders it under native graphics draws MainActivity's bottom tab bar with no tabs in it. Robolectric's built-in TabHost shadow keeps the tabs off the TabWidget. The output does not look like the real app, so it can't be trusted for checking the home screen and its tab navigation.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE and launches MainActivity. Robolectric installs its own shadow for TabHost and TabHost.TabSpec. That shadow keeps its own record of tabs and never adds indicator views to the TabWidget, so the drawn tab bar is empty. Re-implementing tab drawing in a custom shadow would be fragile. A cleaner approach is to register my own @Implements shadows for TabHost and TabSpec that override nothing. RealTabHost extends ShadowViewGroup so normal view-group shadowing still applies. RealTabSpec is an empty class. With these in place the real framework code builds and draws the tabs. I register both through @Config(shadows = ...) on the test class so only this test is affected.

Other code is changing alongside this: setHomePager now flushes pending fragment transactions, and VPHomeFragment starts the pager at mSlideSize * 1000. Those fixes are easier to verify once the tabs render. The test should still launch the activity, and the rendered tab bar should show real tab indicators. I still need to check that other test classes keep the default TabHost shadow.